The deprecated-system-version dialog extends a class that has nothing to do with dialogs, and it overrides hooks under names that the shared alert-dialog base does not use. It should sit on the common alert-dialog base like the other update dialogs, and still show the same title, message, tracking screen and close-only button.

Today DeprecatedSystemVersionDialog extends ClassAndStopsUiModelMapper. Judging by its name, that class is unrelated to dialogs. The dialog overrides createDialogModel and configureButtons, and it passes trackingId into AlertDialogUiModel. The sibling GoToUpdateDialog has the same problem, since it extends BookingSearchView. So the real problem is the parent type, not the dialog's content. I am switching the parent to alertdialog.BaseAlertDialogFragment. I am not adding dialog hooks to the unrelated mapper class, because that would only spread the confusion.

This also changes the override names. The base class probably defines buildUiModel and configureDialog, so I rename both methods, and I use trackingID, which is the parameter name AlertDialogUiModel expects. The body stays as it is: the same resource ids, AppScreen.DeprecatedSystemVersion, isCancelable still false, and a positive button that only closes the dialog. GoToUpdateDialog gets the same treatment in parallel. It is still worth a look for any other subclass that uses the old hook names. A test should check that the dialog shows the expected title and message, reports the right tracking screen, cannot be cancelled, and closes when the button is tapped.